The call screen's dependency wiring, and the other activity and fragment subcomponents, build their graphs on home-grown helpers (ActivityHolder, Factory, ScopedProvider) that are spread across more than one package. These duplicate what the Dagger runtime already provides. The call subcomponent should instead use the standard Dagger runtime types for holding the bound activity and for scoping its providers. Behaviour should stay the same: one instance per subcomponent for each scoped binding, the same argument order, and the same initialization order. The goal is one consistent set of DI primitives that other maintainers already recognize.

Right now the CallSubcomponent constructor wraps the CallActivity with ActivityHolder.create and keeps the result both as a local Factory and, after a cast, in the activity field. It then builds six scoped providers through ScopedProvider.create: mediaType, callStatus, participants, callId, callToken and timeoutSeconds. Each one wraps a module-backed factory that receives either the local or the field. A seventh provider, presenter, wraps MediaFragmentFactory and takes those six providers, several component fields and the UseCaseSwitchFactory, all passed by position. Every call to ScopedProvider.create exists only to memoize a factory. ActivityHolder exists only to expose a fixed instance as a factory.

The same pattern appears in the other subcomponents: the exam patient list, call details, dicom viewer and call invite. Their helpers are imported from app.di.scoped in some files and from a bare providers package in others. That means at least two parallel copies of the same small runtime. Dagger already ships these exact pieces. InstanceFactory wraps a fixed instance, dagger.internal.Factory is the base type, and DoubleCheck.provider memoizes a provider. Switching to them removes the duplication and makes these classes read like ordinary Dagger output. I am not going to rewrite the classes into a different structure, such as lazy field getters. The comments stress that construction order and positional arguments are load-bearing, so the least risky path is a one-for-one type substitution that leaves the order untouched.

The mapping is direct. ActivityHolder.create becomes InstanceFactory.create. The cast and the activity field type become InstanceFactory. The local stays typed as Factory, now dagger.internal.Factory. Each ScopedProvider.create becomes DoubleCheck.provider. I also need to update the comment about the create call returning the stored object so it names InstanceFactory, because the code still relies on the instance-or-field equivalence it describes. The rest stays as it is: the order of assignments, the comment requiring providers to be assigned before MediaFragmentFactory is built, and the useCaseSwitchFactory local-plus-field assignment.

There are a few edge cases to check. The project-specific factory classes, such as FirebaseAnalyticsFactory, ContentResolverFactory and the rest, take the holder as a constructor parameter. Their declared parameter types probably refer to the old Factory or ActivityHolder, so they need a look and probably a signature change to accept dagger.internal.Factory or javax.inject.Provider. DoubleCheck.provider also has to accept whatever those factories implement. If they implement the old Factory interface, they need to implement Dagger's instead. I also expect DoubleCheck to return the same provider when handed one it already wrapped, which differs from a naive wrapper. Nothing in this constructor double-wraps, though. Once every subcomponent has moved over, the old helper classes in both packages can probably be deleted, after a search confirms nothing else imports them.

A test should build a CallSubcomponent with a stub activity and module, then check three things. First, each scoped provider returns the identical object across repeated get calls. Second, presenter.get() receives non-null providers in the declared order. Third, the activity field is the same object that the factories see. Similar checks on the sibling subcomponents would catch any file left on the old types.